The package gift list crashes when looping is turned on and the user has no gifts, or the list is not set yet. The adapter still reports a huge virtual item count, so binding a row divides by zero. An empty package should show an empty list and not crash.

Right now getItemCount in PackageGiftAdapter returns Integer.MAX_VALUE whenever mNeedLoop is true, whatever the data holds. onBindViewHolder then maps the position with position % data.size(). When data is empty, that modulo divides by zero, and the old comment even says an empty list throws there. If data is null, the call fails at data.size() instead. The non-loop branch already handles null by returning 0.

I could add a guard in onBindViewHolder, but the RecyclerView would still think there are endless rows and keep asking to bind them. The real fault is the count. So I make the loop branch apply only when data is non-null and non-empty; otherwise it falls through to the existing branch, which returns 0 for null or empty. Binding then never runs with an empty list, so the modulo is safe and the warning in the comment can go. I also update the field comment to say looping needs gifts. Going from empty to filled changes the count, so callers probably still need to notify the adapter of the data change; that needs a look. A test should check that the count is 0 for null and for empty data with looping on, and Integer.MAX_VALUE when gifts are present.